The composable lambdas and screen functions call two helpers on the class `L2.i_2`. One is `f(value, name)`, which is used to check that parameters are not null. The other is `a(x, y)`, which is used to compare the composer's stored key hash with the current one. The name `L2.i_2` is opaque and says nothing about what these calls do, which makes the code hard to read and review. These calls should go through the standard Kotlin intrinsics everywhere in the project, so the intent is obvious at each call site. The null-check messages and the key-hash update conditions must behave exactly as they do today.

In the Card lambda, the receiver `scope` is checked with `L2.i_2.f(scope, "$this$Card")`. Later, each node emission (card, header, greeting, status) guards the key-hash write with `composer.O_3 || !L2.i_2.a(composer.I(), <keyHash>)`, and then calls `A.a_2.r`. From how they are used, `f` is almost certainly a not-null parameter check that takes the parameter name, and `a` is a null-aware equality check. The same pattern appears in many other files: ClearAllItem, SupportSectionContent, AppScreens, RangePickerContent and ComposeUiUtils.

The most direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their fully qualified names. These are the canonical functions whose semantics `L2.i_2` probably duplicates. I could instead rename `L2.i_2` or add a local wrapper, but that would keep an indirection that serves no purpose. The standard intrinsics are already on the classpath of any Kotlin project, so there is nothing new to maintain. Writing the full qualified name avoids adding an import and makes the replacement mechanical across files.

The edge cases are about matching behaviour. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. If `L2.i_2.a` did reference-only comparison, the key-hash branch could start firing more often or less often. I still need to check `L2.i_2.a` to confirm it is null-safe equals. Likewise, `checkNotNullParameter` throws with the parameter name in the message. The name strings such as "$this$Card" and "onBack" stay unchanged, so the messages should match as long as `f` built its message the same way. The skip logic on `changed & 0x11` and `composer.A()` is left alone.

Every call site of `L2.i_2.f` and `L2.i_2.a` in the project has to change together. After that, `L2.i_2` can be reviewed for removal if nothing else uses it. A test should check two things. Passing null for a guarded parameter must throw `NullPointerException` naming that parameter. The key-hash update must run when the stored hash differs and be skipped when it is equal and `O_3` is false.